Two cursor bugs exist in the text input screen. When a key inserts several characters at once, such as a Hindi conjunct, the cursor lands inside the inserted text. On multi-line text, tapping to the right of a short later line fails to put the cursor at that line's end. Both should behave as users expect.

The insertion helper splits the field's text at cursorPosition, rebuilds it with the new text in between, and then sets the selection to cursorPosition + 1. That only works for one-character keys. A key like "क्ष" is several chars long, so the cursor ends up in the middle of it. The fix is to advance the cursor by text.length(). An empty string then leaves the cursor where it was, which is fine.

The touch handler finds the tapped line and an offset with getOffsetForHorizontal. It then compares x against layout.getLineMax(0), which is always the first line's width. If line 0 is long and the tapped line is short, a tap past the short line's end still falls into the else branch, and the cursor does not go to the end of the line. Comparing against getLineMax(line) uses the width of the line actually tapped.

A test should press a multi-character key and check that the selection end equals the insert position plus the key's length. It should also tap just right of a short second line, at an x still inside the first line's width, and expect the cursor at that line's end.